The reply models each check for absent data under different helper names. This class uses one pair, the mini-statement model uses another, and other models probably use more. Now that the models share one base class, those names no longer match one shared helper, so this class may stop compiling. Every model should use the same "is this missing" check for both an array and a keyed value, with no change in parsing behaviour. An empty or absent key should still give "", and the list rules should stay as they are.

Today CustomPlanModel calls isMissingArray on the array found under a key and isMissingValue on an object plus field name. PrepaidMiniStatementModel does the same job with isArrayMissing and isValueMissing. The models now extend a common JsonModel in app.ui, which keeps one set of object, array and string tables, with aliases such as jsonObjects. The helpers should follow the same idea: one overloaded isMissing, taking either a nullable JSONArray or a JSONObject and a key. I could add each old name to the base class as another alias. But that would keep the spread of names that the table aliases already cost, so I'm switching the call sites instead.

The list builder must keep its logic. If the array under the key is not missing, each element becomes a CustomPlanModel. Otherwise a lone object becomes a one-element list. With neither, the list is empty. parseFields keeps giving "" for a missing field and keeps the `as String` cast, so a present non-string value still throws ClassCastException. I'm not changing that here. The rename is only correct if isMissing(JSONArray?) treats null, and probably an empty array, exactly as isMissingArray did. isMissing(obj, key) must likewise treat an absent key, and probably a JSON null, as isMissingValue did. I still need to read the base implementation to confirm this before relying on it.

Every other model that calls the old names has to move in the same step, or it will fail to compile. A test should cover several cases. An array of several objects should give that many items. A lone object should give one item, and neither should give an empty list. An empty array with an object present should pin down which branch wins. A JSON missing every field should leave all of charges, daily, expiry, max, min, monthly, operationType, weekly, oneOff and label as "".